Several statistics and route screens break in situations that real users hit. Leaving the statistics screen before its totals finish computing can make the app fail once the background work completes. Statistics read from routes saved while the phone used another language, for example one that writes a decimal comma, should still produce the right weekly and monthly charts. When the route details screen is rebuilt after the process was killed, the route it was handed is gone, and tapping share must then do nothing rather than crash. These screens should survive ordinary lifecycle and locale changes.

The statistics screen computes its summary sums off the main thread, probably with an AsyncTask, and posts the results back to views. If the user backs out first, that result arrives for an activity that has already been paused, stopped and destroyed, and touching its views or state can throw. The existing tests never exercise this because Robolectric runs the background work on real background threads as soon as it is submitted. I want a test that holds the work back with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, drives the activity through setup, pause, stop and destroy, and only then runs the queued tasks and idles the main looper. The test passes as long as nothing throws, so the result handler has to check whether the activity is still alive.

The route details screen gets its route through the static RouteInfo.route rather than through the intent. After the process dies and Android rebuilds the activity from the same intent, that field is null, and share probably dereferences it. I would rather guard the share path than move the whole route into the intent, since a route with all its points is too large to put in an intent. In the existing share test I keep the opening intent, set RouteInfo.route to null, rebuild RouteInfo from that intent, click share and assert that no activity is started. That shows the null case fails quietly.

Numbers are the third issue. Distances and values are probably written and parsed using the current locale, so data saved in one language is misread in another. Running the chart test with the "fr" qualifier, and the ride test in the sibling file with "de", makes the existing assertions hold under a decimal-comma locale. Any fix should make storage independent of the locale and leave display formatting alone.

The ride test also checks that after the main activity is recreated the map polyline still ends at the last fix, latitude 45.01. The production changes need a look across the storage, statistics and route-info code to match these tests.